Several gesture listeners in the scale detector class hold a value in a throwaway local variable before using it once. This makes the rotation and shove handlers harder to read. They should be tidied to use the detector values directly, with no change in behaviour.

In the rotate listener, onRotate reads detector.getRotationAngle() into a local called delta. Its only use is to pass it to callback.onRotate. The shove listener does the same thing: it copies detector.getDeltaY() into shoveDelta and adds that to accumulatedShove. Neither local is used again. The name shoveDelta tells you nothing the getter call doesn't already say, and delta says even less. I'll inline both reads and keep the comments above them, since the comments are what explain the intent. Both handlers still return true.

This sits alongside similar cleanup in other classes, where single-use temporaries and redundant assignments are being removed. Behaviour has to stay identical. Each getter is still called exactly once per event, in the same order, so nothing observable changes. A test, if one exists, should check two things: the callback gets the detector's rotation angle unchanged, and accumulatedShove grows by the sum of the vertical deltas across successive shove events.